Several composables, including the divider spacer here, register their restart lambda by assigning to a `block` field on the `RecomposeScope` returned from `endRestartGroup()`. They should register it through the Compose runtime's public scope-update API instead, so that self-recomposition keeps working and the code stays consistent across the UI modules.

Right now the divider composable closes its restart group, keeps the result as a `RecomposeScope`, and, when that result is non-null, assigns a new `SpacerLambda` to `scope.block`. The lambda captures the resolved modifier, the width, `changed` and `defaults`. Writing the field directly ties this code to an internal detail of the scope instead of the runtime's public contract. The other composables that change alongside this one, such as the animated label, the fancy button and the playback progress bar, follow the same pattern, so I am moving them all to the same form.

For this file, I type the result as `ScopeUpdateScope`, add its import, and pass the same `SpacerLambda` to `updateScope`. The null check stays, and so do the captured arguments. I think one helper would hide too little to be worth it, so each call site changes on its own. It is probably worth checking whether any remaining files still use `RecomposeScope` in this way. A test should confirm that invalidating this scope recomposes only the divider and that it does so with the same width and modifier.